In the My Collections screen, the "load more" footer with its spinner and text only works properly in one of the three tabs (shops, neighbours, government). The same row is attached to all three lists, but a view can live in only one. Paging also breaks after a failure. When a next page fails because of a network error, a non-"0" state or a malformed reply, that page number is used up and paging stays stopped, so rows are skipped or never load. A malformed reply can also leave half a page in the list. A load still waiting when the user switches tabs can push the new tab's paging forward. The footer should follow the selected tab, and a failed page should be retried on the next scroll.

Right now footView is inflated once and passed to addFooterView on shop_listview, neighbors_listview and governemt_listview. A View has one parent, so at most one of those lists can really show the shared footer. The loadmore_text and load_more visibility changes the load code makes are therefore not reliably visible on the tab the user is on. Each list needs a footer slot of its own, and footView has to move into the slot of the selected list. I'll give each list its own FrameLayout, kept in footBoxes in tab order. Only the first box starts with footView in it. In onPageSelected I take footView out of its current parent and add it to footBoxes[arg0]. I'm assuming the pager indices are 0 shop, 1 neighbours, 2 government, which matches the init order, but it needs a check. The other approach would be three inflated footers, but the load code talks to a single load_more and loadmore_text. Moving the one view keeps all of that code unchanged.

The paging failure comes from the scroll listener. It clears can_load before the one-second delayed post and, probably, advances pageNo before the request goes out. The three callbacks only recover on success. When state isn't "0" they show msg, when the status isn't 200 they show the check-network toast, and a JSONException is only printed. In all three cases pageNo keeps the page that failed and can_load stays false. I'll give the page back in each of those paths by decrementing pageNo and setting can_load true again, so a later scroll asks for the same page. This only applies when pageNo > 1. A failed first page has nothing to give back, and decrementing it would send page 0.

A JSONException partway through the loop leaves the rows added before the throw in the list. At the top of each callback I'll record held as the list size, and in the catch I'll clear the sublist from held to the end. I still need to look at whether the adapter gets notified after that in this path. If it doesn't, the ListView could briefly show rows it no longer has.

The short-page branch (fewer than 10 rows) hides load_more and sets shop_state false, but it leaves can_load as it was. It only stops paging if a scroll had already cleared the flag. I'll set can_load false there explicitly so paging stops. Otherwise the new giving-back logic could let a scroll past the end keep asking.

On a tab switch, a load posted through handler, neighbors_handler or governemt_handler may still be waiting out its delay. onPageSelected reloads the selected list from page 1. If the left tab's runnable fires after that, it advances pageNo for the wrong tab. I'll call removeCallbacksAndMessages(null) on all three handlers before the switch. That drops any pending next page, and the existing comment about can_load coming back on a tab switch stays true. The comment near the scroll listener should also list a failed next page as a way can_load becomes true again.

A test should check four things. After moving to each tab, the footer shows in that tab's list. A non-200 reply for page 2 leaves pageNo at 1 and can_load true, and the next scroll requests page 2 again. A reply that throws midway leaves the list at its earlier size. A first page with fewer than 10 rows stops paging even when can_load was true. And a load waiting out its delay when the tab changes never reaches the server.